Our Robolectric screen tests each carry their own copies of the same small helpers. There is a recursive search for a text view, a "start the next activity and check its class" helper, a way to reach a pager page by its fragment tag, the recycler inside an UltimateRecyclerView, reading a TextView's text by id, and logging in a fresh customer. The copies drift apart in name and behaviour: find versus withText, and next returning an activity versus a controller. That makes the tests harder to read and to fix. I want one shared set of helpers that every screen test uses, with unchanged test behaviour.

In this shop test class, the helpers are private methods or package-level statics. logInNewCustomer writes a new customer's JSON into prefs. next(type) takes shadowOf(app).getNextStartedActivity(), asserts the component class, and builds the activity. find walks the view tree and returns the first TextView whose text contains the string. rows digs mRecyclerView out of the UltimateRecyclerView at R.id.recycler_view. page builds the "android:switcher:" tag by hand. text casts findViewById to TextView. HomePageTest, ProductInfoTest and OrdersAndMyTabTest each hold their own variants. ProductInfoTest calls its search withText and gets a controller back from next.

The cause is plain copy and paste between test classes. I will move these helpers into one shared static helper class and import them statically. I will also give the search functions names that say how they match. "Contains" and "equals" are different lookups, and ProductInfoTest relies on exact matching. So the search used here becomes textContaining, and the exact form becomes textEqualTo.

I could have made each test extend a base class. But these tests already run under AppTestRunner, and the helpers are pure functions of views and the application shadow, so static imports are simpler. logInNewCustomer needs the caller activity and is login setup rather than screen lookup. It belongs next to AppTestRunner.newCustomer, so I will call it as AppTestRunner.logInNewCustomer(caller).

Several helpers get overloads. text has to work on an Activity and also on a View, because the reviews test reads evaluate_score off a pager page. That replaces the manual TextView cast. rows should accept an Activity as well as a root View. It must still find the UltimateRecyclerView's inner RecyclerView. The pager helper takes the FragmentManager, the pager id and the index, and returns the Fragment. The local page helper then just calls getView on it, and the duplicated tag string in the first test goes away in favour of page(shop, 2). For the settle button there is a nextIntent that checks the class and returns the Intent without building the activity. The test still needs the KEY_INTENT_URL extra, and building FinishBillActivity is not wanted.

Behaviour has to stay exactly the same. textContaining must return null when nothing matches, because assertNull and the idleUntil lambdas depend on that. It also has to cope with a null root from findViewByPosition while idling. That matters because the old find returned null there, since instanceof fails on null; I will keep that. nextActivity must still assert the started component's class name before building. Otherwise the login-redirect checks, which call next(LoginActivity.class) only for its assertion, would quietly lose their meaning. The local inRowOf and row helpers stay in this class but switch to textContaining. The now-unused ViewGroup and UltimateRecyclerView imports go.

The other test classes need the same rewiring. HomePageTest gets pullToRefresh, firstView and mainTab. ProductInfoTest gets click, type and nextController. OrdersAndMyTabTest gets row and pagerPage. Their local copies are deleted.

For verification, the existing tests themselves are the check. Every scenario should pass unchanged: the tabbed and classic shop pages, category switching, sorting order, the login redirects, and the reviews paging. It would also help to confirm that a wrong activity class still fails nextActivity. That way the shared helper keeps the assertion the old next carried.